The floating edit view's "other" input box always shows text in capitals and is set up for letter-style input. That fits codes, but it is wrong when the box has to take a Chinese place name. The box needs a mode that accepts plain text exactly as typed, with no letter filtering and no forced capitals.

In EditFloatView, the setup just before this point puts an AllCapTransformationMethod on mEditOther. The comment there says this changes only the display and that getText still returns the case that was typed. That setup probably also restricts the input type or filter to letters, but I still need to check that. For a Chinese place name, showing the text in capitals is wrong, and any letter-only restriction would stop the IME from producing Chinese characters.

I'll add a separate setup method rather than change the existing one, because other callers still want the capitals behaviour. The new method sets InputType.TYPE_CLASS_TEXT and clears the transformation method to null. If a letter InputFilter was installed, clearing the input type alone won't remove it, so I need to confirm whether filters are used and clear them too if so. The caller that shows the place-name field must call the new method in place of the uppercase setup. A test should check that after this setup, mEditOther accepts Chinese text, getText returns it unchanged, and the displayed text is not transformed.